The SDK's hotfix hooks are inconsistent. This class imports its patch entry types from one package, while other classes use a second, differently named package, and at least one class calls the dispatcher with a different method and result field. A patch built by our hotfix tooling cannot reliably reach every hooked method, so a fix shipped for resource lookups or SDK init might silently not apply. Every hooked class, including this resource-translation manager and its nested classes, should use the one hotfix runtime the patch tooling expects. Hook IDs and normal, unpatched behaviour must stay the same.

Today every method in ResTransManager starts by calling PatchDispatcher.proxy with its arguments, the receiver (or null for static methods), the class's static changeQuickRedirect field, a static flag, a numeric ID and the parameter and return types. It then checks isSupported on the PatchResult. If a patch claims the call, its result is returned or the method exits early. The same static ChangeToken field is declared on the outer class, on ResId, on ResTransSingletonHolder and on the anonymous Runnable in initInBackground. All of these types come from the patch package.

The problem is that the project does not agree on which runtime these hooks belong to. ResTransManager and UserCenterPermissionsFragment import from patch, while PrivacyUseCase, ThirdMapP and PropertiesUseCase import from hotfix. The fragment also calls dispatch and reads supported, where the other classes call proxy and read isSupported. A patch generator that fills in changeQuickRedirect fields and routes through one proxy class only works for the classes compiled against that class. The others keep their hooks but can never be reached. So this is not one broken call but drift across files, and I want a single target.

I am moving everything onto the robust runtime: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the outcome. That is the shape the patch tooling works with, and the call shape used by most files already matches it. I am not writing a small adapter that keeps the old names and forwards to the new runtime. That would leave two vocabularies in the code and would not change the declared type of the changeQuickRedirect fields, which is what the tooling looks for. A straight rename is more honest.

In this file the work is mechanical, but several details have to stay exact. The field keeps the name changeQuickRedirect on all four declaring types, including the nested and anonymous ones, because the patch tooling sets it reflectively by that name. The IDs stay as they are, 2295 through 2301, because existing patches key on them. The static flag stays true for getInstance, R and getResName, and false for the instance methods, with null or this as the receiver to match. The return types passed to proxy stay the same: ResTransManager.class, Application.class, void.class, int.class and String.class. R and getResName keep boxing the int argument into the Object array and casting result back.

The same rename has to happen in every hooked class, both the hotfix and patch importers. The fragment's dispatch and supported call needs to become proxy and isSupported as well. Afterwards the old patch and hotfix stub packages are probably unused. Whether they can be deleted, and whether any build or proguard configuration still names them, still needs a look across the project.

For tests, I want to pin down that with changeQuickRedirect left null, getInstance, init, R and getResName behave exactly as before, and R still caches resolved IDs. With a stub ChangeQuickRedirect installed that claims ID 2298, R should return the stub's integer, and with one claiming 2299, getResName should return the stub's string. A stub claiming 2297 should make init return before scanning anything. A reflective check that each hooked class, nested ones included, declares a static changeQuickRedirect of the new type would catch any class left behind.